The Prime dependency module has fallen out of step with the feature's refactored classes. It still binds callback types that the screens no longer use, and it passes constructor arguments under names the repositories and view models no longer have. It also imports the duck qualifier from its old location. The vet appointment screen and the health cards screen now report their events through their own small tracking classes, but nothing provides those classes. The module should build and resolve again, and the new trackers should get the shared composite tracker so every event still reaches both analytics backends.

Right now primeModule registers five callback factories: ViewCallbacks, ProductCallbacks, ScreenCallbacks, ItemCallbacks and ActionCallbacks. Each is built with get(qualifier = primeEventTrackerQualifier), so they all share the composite tracker. The repository, view model and health cards view model definitions use named arguments: api, primeMapper, getPrimeUseCase, agendaModelMapper, getHealthCardsUseCase and agendaItemsMapper. Named arguments tie the module to the exact parameter names. Since PrimeRepositoryImpl, HealthCardsRepositoryImpl, PrimeViewModelImpl and HealthCardsViewModelImpl now take service, mapper, getPrime and getHealthCards, this file probably no longer compiles. The duckQualifier import also points at network instead of network.di, where it now seems to live.

The tracking side changed shape too. The appointment screen's schedule tap now goes through ScreenAnalytics, and the health cards screen reports through HealthCardsTracker. HealthCardsTracker covers retry, load error, in-progress view, contract, invoice and copy-code events. Both are plain classes that take an EventTracker. ViewCallbacks, ProductCallbacks and ItemCallbacks are probably orphaned now. I still need to check that no fragment or activity injects them before I drop their bindings and imports, because a leftover `by inject()` would only fail at runtime. ScreenCallbacks and ActionCallbacks stay as they are.

For the new classes I'll use untyped factory definitions. Neither class sits behind an interface, so there is nothing to bind against. The important part is the argument. A bare get() would resolve whatever unqualified EventTracker the app provides, which is probably a single backend. That would quietly halve the reporting for these screens with no compile error. Passing primeEventTrackerQualifier, as the existing callbacks do, keeps the guarantee stated in the comment. I'll reword that comment so it covers trackers as well as callback types. I'm keeping factory rather than single to match the callbacks. The trackers hold no state, so a fresh instance per injection costs nothing.

The parameter renames are mechanical, but I have to be exact, because the mapper name now appears in several constructors. The HealthCardsViewModel definition still receives cardLimit as a parameter at resolution time, and the comment above it about supplying it still applies. GetPrimeUseCase and GetHealthCardsUseCase keep their two positional get() calls, which match the UserRepository and repository constructors.

A test should run Koin's module verification over primeModule, with cardLimit supplied as a parameter, so that any stale or missing definition surfaces in CI rather than on a device. A second check should resolve ScreenAnalytics and HealthCardsTracker with a fake registered under primeEventTrackerQualifier. It should assert that trackScheduleAppointmentClick and one of the health-card methods deliver their PrimeEvent to that fake, not to an unqualified tracker.